In VoiceLinkFrame's sendVideoLayout path, the serialized layout JSON sits in a variable called `str1`. The name says nothing about what it holds, and that makes the logging and caching code harder to read. The variable should be named for its contents. Behavior must not change.

Right now the method builds an ArtcVideoLayout from the incoming json and checks that `layout.desc` is non-null and non-empty. It then serializes the layout with JSON.toJSONString into `str1`. That string is used three times: it goes into the "VoiceLinkTrace" log, it is passed to ChatRoomLinkUtils.logMultiLinkSetLayout, and it is stored as `lastLayoutJson`. When the rect list is empty, the else branch logs "skip empty rect". The generic name hides that this is the layout's JSON form, the same value that becomes `lastLayoutJson`.

I'll rename the local to `layoutJson` at all three uses and leave the calls, the order and the log text unchanged. The variable is local to this block, so nothing outside it needs updating. The same cleanup is worth making in LiveFragment5, where `jsonObject1` holds the "broadCaster" object and would read better as `broadCaster`. Since this is a pure rename, no new test is needed. Any existing check that `lastLayoutJson` equals the sent layout's JSON should still pass.